The write-settings permission dialog no longer builds against the app's current shared code. Its screen name, view binding and click helpers do not match what the other screens now use. The dialog should work as before: the close control only dismisses it, the settings button opens the system "modify system settings" page and leaves the dialog open, and analytics still reports it as the write-settings screen. Users who need that permission depend on this dialog.

Right now WriteSettingsDialog reports its screen by overriding a `screen` property from EventScreen. It builds its binding with `GalleryItemBinding.bind(view)`, and it imports `setDebouncedClickListener` from a bare `extensions` package. The new fragments implement `getScreen()` as a function, so the EventScreen contract this class relies on is probably a function, not a property. The dialog also calls `activity?.goToWriteSettings()`, but none of the imports I can point to provides it. I will import it from `com.android.call.color.commons.extensions`. I will take `setDebouncedClickListener` from `app.ads.view`, since `setGone`/`setVisible` also come from there.

For the binding, I won't rely on `bind()`. I will construct GalleryItemBinding directly. The root is the inflated view, cast to ConstraintLayout, and I look up `btn_write_settings`, `ic_close` and `write_settings_message` by id, plus a trailing `7` whose meaning is unclear to me. This only holds if `write_settings_dialog` has a ConstraintLayout root and contains all three ids. Otherwise the cast fails, or a null view reaches the constructor. `binding.extra` is apparently not typed as View, so I cast it before attaching the debounced listener. Which constructor argument ends up as `firstView` and which as `extra` still needs a check against GalleryItemBinding. If they are swapped, the close and settings actions would be swapped too.

The click handlers themselves don't change. `firstView` calls `dismissAllowingStateLoss()`, and the settings tap does nothing once `activity` is null. A test should inflate the dialog and check that the close control dismisses it. It should check that the settings button starts the write-settings screen while the dialog stays shown. It should also check that `getScreen()` returns `ScreenNames.WRITE_SETTINGS`.